In the me-page fragment, the callback that opens the plugin screen calls its first argument a plugin path. That value is stored under the "deviceId" key, so the name and comment mislead readers about what is handed to the plugin. Make the code say plainly that a device id is passed.

Right now onPluginReady takes a String named pluginPath and puts it into a Bundle under "deviceId". That Bundle goes into the intent as the "properties" extra for DotReactActivity, next to "plugin_id" set from psId. The comment beside it also talks about a plugin path and says the activity reads it. The key clearly says device id, so the name and comment are the odd ones out. The comment also probably names the wrong reader, since the plugin is what consumes "properties". I'll rename the parameter to deviceId and reword the comment to match, and I won't touch the key. The comment itself warns that renaming either key breaks the hand-off.

Behavior doesn't change. The same string goes under the same key, and plugin_id and the language handling stay as they are. The rename is local to the method. Callers pass arguments by position, so they need no edits. Still, I should check what callers actually send, to confirm the value really is a device id. A test, if one is added, should pin down that the first argument lands under properties/"deviceId" and that psId lands under "plugin_id".